The road information board constraint classes name their single ConstrainScope parameter `constrainAs0`, which is unclear and reads like a throwaway placeholder. The parameter should have a descriptive name across all these constraint objects so the layout code is easier to read and maintain.

RoadInformationBoardDetailConstraints implements Function1<ConstrainScope, Unit>. Its invoke links top to sectionNames.bottom with 6.dp, links start to the parent's start with 8.dp, and sets width to Dimension.fillToConstraints. Every reference goes through a parameter called `constrainAs0`. The name describes neither the type nor the role. The sibling classes for content, section names, progress bar and close use the same name, so renaming only this one would leave the set inconsistent. I'll name it `constrainScope` in all of them.

This is a rename only. The links, margins and width stay exactly as they are. One thing to check: Kotlin lets callers pass arguments by parameter name. Any call that passes `constrainAs0 =` would break. These objects are probably passed straight to constrainAs, which makes that unlikely. No new test is needed, but the existing layout or screenshot tests should still pass unchanged.